The rail path builder contains leftover variables that are computed but never read. There is a vertical distance, a Y accumulator, and an alias of the previous height in `resolveY`. They produce unused-variable warnings and make it harder to see how heights are actually chosen. Clean them up without changing how paths are generated.

In the path walk, `dy` holds the absolute vertical distance to the end. `yAcc` starts at zero. Neither one takes part in the horizontal stepping, which uses `dx`, `dz`, `err` and `totalHoriz` and is bounded by `guard` and `maxSteps`. Vertical placement is left to `resolveY`. That function copies `prevY` into `ideal` and never changes it, then tries offsets of 0, -1, +1, -2, +2 from it. So `ideal` is only another name for `prevY`. Using `prevY` directly makes the comment about trying offsets from the previous height match the code. I should check that nothing later in the walk reads `dy` or `yAcc` before I drop them. The loop variable named `dy` in `resolveY` is a separate local, so it is not affected.

I am not adding real vertical interpolation here. That would change the output. This pass is meant to be behaviour-neutral, in the same spirit as the unused local going away in the segment manager and the single-use local being inlined in the wand. A test should generate paths across flat, descending and rising terrain and confirm the block positions match what the builder produced before.